The shared screen-test helper that waits for a condition gives up after 10 seconds. Tests whose work runs on real threads, such as sockets and HTTP, fail with "timed out waiting for …" on a busy machine even though nothing is wrong. The wait needs to be long enough that these tests stop failing spuriously.

Right now `idleUntil` computes a deadline 10,000 ms past `System.currentTimeMillis()`. It then loops while `done()` is false. Each pass checks the wall clock against that deadline and advances the main looper by 50 ms with `idleFor`. Animations and coroutines on Main are driven by the shadow looper, so they finish quickly in real time. Work on real threads, like socket or HTTP calls, runs in wall-clock time, and on a loaded CI box it can take longer than 10 s. The check then fires even though the condition would have come true shortly after.

I'm raising the deadline to 30,000 ms and keeping the loop unchanged. I considered giving callers a timeout parameter, but every call site would then have to guess its own bound, and one generous shared default is simpler. A test that really hangs still fails with the same message, only later. The doc comment has to say 30 s and explain why, so nobody shortens it again.